When the shop detail screen is recreated, for example after rotating the device, it can switch back to the shop it was first opened with instead of the one currently shown. The screen should keep showing the current shop across recreation, and only use the navigation argument to pick the initial shop.

Right now the user-info observer overwrites `viewModel.id` with `args.shopListId` as long as the fragment field `isIdFromArgsSet` is false, then calls `getDiningListDetail()`. That flag lives on the fragment instance, while the id lives on the view model. When the fragment is recreated and the view model survives, the flag starts out false again. The first emission then puts the argument id back and the wrong shop loads, if `viewModel.id` had been changed to another shop meanwhile.

I'll drop the fragment flag and decide from the view model's own state: take the argument only when `viewModel.id` is empty. The guard then has the same lifetime as the value it protects. I still need to check that `id` defaults to an empty string and that nothing resets it to empty on purpose. If the argument itself is empty, the guard simply reapplies it, which does no harm. A test should cause a later user-info emission after recreation and check that the shop currently shown is the one that reloads.